Implementations of ResultCallback.onGetResult name their parameters inconsistently. The first argument is called "command" in some places and "url" or "msg" in others, and the status code is called "threadId" or "failReason". That makes the callbacks misleading to read. Standardize the parameter names to url, cmd, response/object and status across the activities.

In this activity, both the class-level onGetResult and the two anonymous ResultCallback instances (one in the uploadPhotos call, one in the publish call below it) name their first parameter "command". Next to "cmd", that name suggests the first argument is also a command code. It probably carries the request URL or identifier. Other activities compound the confusion with names like "tip", "threadId" or "flag" in the same slots. I'm renaming the first parameter to "url" to match the convention used elsewhere. Only the name changes. Behaviour stays the same, because none of these bodies read the first parameter.

I'll check each method body for any reference to "command" before renaming. The routing here relies on audioUploadType and the error/state ints, not on that argument. No new test is needed beyond a compile. Existing callback behaviour, such as the error == 0 and state == 0 branches, should stay untouched.